Record store handling for settings and high scores leaks open stores when something fails: exceptions during reading or writing skip the close call, leaving the store open. Also, a corrupt or unreadable high-score table is silently ignored, so the game keeps bad entries. The store should always be closed, and an unreadable table should fall back to the default names and scores, and that fallback should be saved.

Each of these record store paths opens `rs`, reads or writes, then calls `rs.closeRecordStore()` and sets `rs = null` at the end of the try. When an exception fires partway through, the catch blocks just swallow it. In one case the catch body is empty, and elsewhere the handler comment only says the error is eaten. Either way the close is skipped, so the store stays open and its open count is never decremented. I'll close `rs` when it is non-null in the catch, or after the stream cleanup, or in the finally, each time wrapped in its own try/catch. Because the normal path already nulls `rs` after closing, the added close only runs on failure, so it closes twice only when the first close itself throws.

For the high-score load, the catch currently only carries a comment about invalid initial entries. Instead, I'll copy `GameStrings.cheatCodes` and `defaultScores` into `names` and `scores`, then call `saveHighScores(bytes == null)`. That adds a new record when record 1 couldn't be read at all, and overwrites it otherwise. I still need to check that `saveHighScores` opens its own store and that the load has closed `rs` first. Tests should cover a corrupt record 1 being replaced by defaults, a missing record being added, and the store ending up closed after a failed write.